The photo-set viewer misbehaves in several connected ways. Stats and the photo-set request use the wrong identifiers. The browse ratio is computed against the wrong list. Swiping past the last photo can crash. Long descriptions are measured before their text is set. A tap on the image pops up the share dialog when it should just show the bars. The related-news link gets its ids in the wrong order. After one collect, or after a login prompted by collecting, a second collect does nothing. Please make the viewer load, report and respond the way each path is meant to.

Most of these faults are one kind of mistake: a path reads a field that looks right but is not the one the rest of the fragment fills in. The share stats branch checks channelId and then takes photoSetId. loadPhotoSetBody builds its request from channelId. The report at the end divides by photoDataList.size(). The related-view check compares against type. Elsewhere the fragment works with channel, setId, photos and openType. So I point each of these at those fields. The stats branch then reads setId, the same field its own condition tests, so the id it reports is the one it just checked for emptiness. The comments on the stats branch and on loadPhotoSetBody name the fields, so they change as well.

The scroll-state handler checks only whether the adapter is null or empty before calling photos.get(position). An adapter can hold extra pages beyond the photos, such as an end or related page, so a settled position can sit past the list. I add position >= fragment.photos.size() to the same early return. That hides the top toolbar exactly as the empty-adapter case does, instead of adding a separate path. The bound is >=, so the last real photo still shows its toolbar.

In the description block, getLineCount() and fragment.lineHeight are both read before setText(imgDesc) and before lineHeight is refreshed. The 4-line test and the 4.5-line height are therefore based on the previous photo's text, or on a stale value. I move the lineHeight read and the setText call ahead of the line-count check. The rest of the block keeps its order: the scrollTo(0, 0) reset, clearing descriptionSet, and attaching the touch listener. One thing still needs a look: getLineCount can return 0 when the view has no layout yet. That case falls into the 4-lines-or-fewer branch.

The tap handler flips controlsVisible and, on becoming visible, calls showShareDialog. That is why a plain tap opens sharing. It should call showBars. The hide branch still reports the set. For the related-news button, openNewsList receives boardId2 first and postId second. I swap them so postId goes first. I should confirm against the openNewsList signature that this is the order it expects.

For collecting, collectHelper is never cleared. Probably a guard elsewhere treats a non-null helper as an in-flight collect, so a second tap is ignored. I null it in setFavorite, before the same-state check, so it is freed even when the state repeats. I also null it in gotoLoginForCollectBody, because the collect ends there and the tap after login has to start fresh. I still need to check where the helper is created, and make sure nothing reads it after these points.

Tests should cover several cases. A settled page at an index equal to photos.size() hides the toolbar and does not throw. A description longer than 4 lines gets the capped height on the first photo that shows it. A tap toggles the bars without opening sharing. openNewsList receives postId then boardId2. The photo-set request and the share stat id use channel and setId. Two collects in a row both go through, and so does a collect after returning from the login page.